The year-month period strings on the profit and team screens are formatted with the device's default locale. On devices set to locales with non-ASCII digits, the "yyyy-MM" value sent to the server and shown on screen comes out in other digits. The period should always be a plain ASCII year-month, whatever the device locale.

In MyProfitActivity, monthText is built in initData from the current month and in onDateSelected from the picked date. Both use a SimpleDateFormat with pattern "yyyy-MM" and Locale.getDefault(). monthText then feeds the label through formatPeriod() and the reload through presenter.loadProfit(). On a device whose default locale renders digits natively, such as Arabic or Persian, the string holds localized digits. The request parameter then probably fails to match what the backend expects. The pattern is fixed and machine-facing, so the locale should be fixed too.

I am pinning the formatter to Locale.US in both spots, so the default and the picked value agree. The same code repeats in TeamFragment, SearchContactsDetailsActivity and ProfitDetailedActivity, so those get the same edit. A test should set the default locale to something like ar and check that monthText is still an ASCII "yyyy-MM" string, both at startup and after a date is picked.